Composable lambdas such as SmallTextItemContent cast the composer argument they receive to an unclearly named type, app.ui.register.k_2, rather than the standard androidx.compose.runtime.Composer. The composer handling should use the real Compose runtime type everywhere, so the code reads clearly and matches what the runtime passes in.

Right now SmallTextItemContent's i0 takes the third argument, casts it to app.ui.register.k_2, and uses that as the composer while it renders a lazy list item. The name k_2 tells a reader nothing. Leaving it in one lambda while the rest of the UI code moves to androidx.compose.runtime.Composer would leave mixed composer types across the project. I could keep k_2 as an alias, but that keeps the unclear name alive. A direct cast to Composer is simpler, and it is what the other lambdas and restart blocks are getting at the same time.

Here I change the local composer's cast in i0 and drop the k_2 import that nothing uses anymore. The lazy item scope handling and the "$this$items" check stay as they are. Every callee that takes this composer probably has to accept Composer too, and I still need to check those signatures. A test should render a small text item and confirm no ClassCastException is thrown when the composer is passed through.